When the token refresh request fails with a status under 500 other than 404, and the reply body is empty or not JSON, the app crashes instead of carrying on. The same fragile handling appears in several suggestion and register-code callbacks. Such replies should be tolerated: they are not a login-expired signal, and the app must not crash.

In RefreshTokenCallback's failure branch, any status under 500 other than 404 is parsed with Gson as HttpBaseMsg, and getStatus() is then checked for 607. An empty body probably makes Gson return null, which leads to a NullPointerException on getStatus(). A body that is not JSON makes Gson throw a JsonParseException subclass. Either way the callback dies. I wrap the parse and catch JsonParseException, treating it like the null case, then guard the 607 check with a null test. A body we cannot read is simply not 607, and this path gets no new toast. An emptiness check before parsing would miss non-JSON text, and a broad catch of Exception would hide unrelated bugs.

The same parse-then-dereference pattern needs fixing in SuggestionRetryLoginCallback, SuggestionListCallback, SuggestionReplayCallback2 and RegisterCodeCallback. Three of those callbacks have a user-facing message to show, so they hide loading where relevant and show the connect_exception string. A test should return an empty 400 and expect the "网络连接异常，请稍后再试" toast. For this file, a test should check that an empty refresh failure neither crashes nor shows the expiry dialog.